The forum detail screen has several related faults. After returning from the answer page with result code 1, the follow, like, vote and reply-count changes are stored but never reach the list until the screen is rebuilt. The stored "forumId" preference is meant to be cleared but is only read. A failed topic page load still advances the page number, so that page is skipped. Opening the leave page fails when the forum has no logo. One static activity reference is never released. Posting after an eligibility check that is not the first one does not go ahead. All of these should behave correctly.

Today the block in initView that follows "从回答页面回来" only does anything when on_resume is true and fromAns is non-null. onActivityResult sets both fields for request code 1 and result code 1, and its comment says initView will apply them. But initView runs while the screen is being built, not when a result comes back. So the returned guanzhu, zan, toupiao and replayNum values just sit in fields until something rebuilds the view. I want that same logic to run when the result arrives. I'll keep the block where it is, move its body into a Runnable field named applyFromAns, and call it once at the original spot so the current behaviour stays. onActivityResult then calls it right after storing the data. Splitting it into a separate method would also work. Wrapping it in place keeps the large body untouched and keeps its access to whatever locals it uses. The block already resets fromAns and on_resume at the end, so running it twice cannot apply the same result twice. onActivityResult now depends on applyFromAns having been assigned first. Since initView runs during setup that should hold, but the lifecycle ordering is worth a check.

The clearing of the "forumId" preference is plainly a bug. SharedPreferencesUtil.getStringData with an empty default reads the value and throws it away. The line right after it, saveBoolean1(false), shows the intent was to reset state, so the call should be saveStringData with an empty string.

For paging, the error callback hides the footer and stops the refresh spinner, but pageNo stays where it was. The load-more path probably increments pageNo before it makes the request. If the request fails, the next attempt then asks for the following page and the failed one is lost. In the error handler I'll step pageNo back by one, but only for Constant.DISCOVER_FORUM_TOPICS and only when pageNo is above 1, so the first page never drops to zero. Other tags in the same handler are compared with ==. I'll use equals for this check, which is fine as long as tag is never null there, and that is worth confirming.

Both places that build the JoinOrSignOutAct intent read forumLogo.picUrl with no check, so a forum without a logo throws before the leave page opens. I'll only put the image URL extra when forumLogo is non-null. The title, description, forum id and action extras are still always set, so the leave page just gets no image. I should make sure the forumLogo in that guard refers to the same logo object being dereferenced. If it is a different field, the guard will not protect the call.

In onDestroy, playerShowInforActivity is cleared but psa is not, and the comment says so. That static reference holds on to a destroyed activity. I'll null psa as well, but only when it still points at this instance, so a newer instance that has already replaced it keeps its reference. In the eligibility branch that sets isKeYiFtie to true, I'll also call sendPost when isFirst is false, so a re-check made on the user's behalf actually posts instead of only flipping the flag.

Tests should pin down the following. A result with request and result code 1 updates the list immediately, and a second call does nothing. A failed topic load on page two or higher retries the same page, while a failure on page one leaves pageNo at 1. The "forumId" preference is empty after that success path. Opening the leave page with a missing logo does not crash. After destruction, psa is null only when it pointed at the destroyed instance.